In the moment list, the "never see their moments" and "delete moment" confirmation dialogs have their buttons the wrong way round: Cancel is on the positive button and the real action is on the negative one. The action should be on the positive button and Cancel on the negative, so the dialogs look and behave as users expect.

Both dialogs in MomentListHelper are built with CustomDialog.Builder. Each passes the cancel label (R.string.string_cancel) to setPositiveButton with no listener, and puts the action on setNegativeButton. For the first dialog that is R.string.never_see_hint, which calls viewModel.hideHisMoment(data.user.uid). For the second it is itemArr[1], which calls viewModel.deleteMoment(model.feedId) and then finds the feed through findFeedPair. So the button the dialog treats as positive is the one that does nothing. I swap the two builder calls. The labels and listeners stay exactly as they are, and only which slot each one fills changes. I keep the listener bodies as they are so the hide and delete flows do not change.

Other callers of CustomDialog are being adjusted in the same pass, and not all of them move the same way, so I decide each dialog on its own case and do not apply one rule everywhere. Remaining callers still need a check. A test should confirm that tapping the positive button runs hideHisMoment or deleteMoment, and that the negative Cancel button runs neither.